A media item's live configuration is split in two: one type holds the defaults and Bundle keys, and a separate type is what items actually carry. Worse, restoring an item from a Bundle loses data. A saved maximum live offset comes back as the target offset, and a saved fallback offset comes back as the minimum offset. I want a single live configuration type that can be built, copied with changes and compared by value. Saving an item and restoring it should give back exactly the configuration it had, since items are told apart by these settings.

Right now LiveConfigurationDefaults is a final class with a private constructor. It holds DEFAULT, the KEY_ constants for the Bundle and the eight fields: four offsets and four speed-adjustment flags. It cannot be built from outside and it has no value equality. MediaItem2 carries a different LiveConfiguration, built from a LiveConfigurationBuilder, with LiveConfiguration.UNSET for a missing bundle. Its fromBundle reads the keys from LiveConfigurationDefaults anyway and compares each value against defaults. So two types describe the same eight values.

The round-trip bug sits in that fromBundle. A maximum offset that differs from the default is assigned to builder.targetOffsetMs. A differing fallback offset goes through setMinOffsetMs. An item saved with a custom max or fallback offset therefore comes back with the wrong target or minimum, and the real max and fallback revert to their defaults. I will assign builder.maxOffsetMs and builder.fallbackOffsetMs directly.

Rather than keep two parallel types, I am making LiveConfigurationDefaults the configuration itself. It already owns DEFAULT and the keys, and the builder's no-arg constructor already seeds itself from DEFAULT. I will add a public constructor taking a LiveConfigurationBuilder, delegating to the existing private one. I will also add buildUpon, which returns a builder holding the current values so a changed copy is easy to make. The class doc should then describe the live configuration, with DEFAULT as its no-media values. I am dropping final from the class, but I am keeping buildUpon, equals and hashCode final so any subclass cannot change what value equality means.

Equality is by value across all eight fields. Items are told apart by their settings, and toBundle skips a configuration equal to the default, so identity comparison would be wrong there. The offsets are longs and TIME_UNSET is a very negative sentinel, so plain == comparison is right. hashCode combines Long.hashCode and Boolean.hashCode of every field with the usual multiply by 31, so it stays consistent with equals. One ordering concern: the builder's constructor reads DEFAULT. DEFAULT itself therefore probably has to keep using the private constructor and not go through a builder, and that initialisation still needs a look.

In MediaItem2, the field, constructor parameter, EMPTY and fromBundle all switch to LiveConfigurationDefaults. A missing bundle maps to LiveConfigurationDefaults.DEFAULT instead of LiveConfiguration.UNSET. toBundle already compares against defaults, so it only changes the declared type. Other users of LiveConfiguration and UNSET probably exist elsewhere and need updating or removing.

Tests should round-trip a MediaItem2 through toBundle and fromBundle, with each of the four offsets set to a distinct non-default value, and assert the restored configuration equals the original. That would have caught both misassignments. A configuration equal to DEFAULT should write no live bundle and read back as DEFAULT. new LiveConfigurationDefaults(new LiveConfigurationBuilder()) should equal DEFAULT and share its hash code. buildUpon followed by the constructor should give an equal copy. Changing any single field through the builder should break equality.